Across the activities, API-level checks compare against the bare number 21, and preference files are opened with a bare 0 as the mode. Readers have to know that 21 means Lollipop and 0 means private mode. The code should spell out what it means, with no change in behaviour.

In SyncDataActivity the status-bar block checks Build.VERSION.SDK_INT >= 21. The preferences file is opened with getSharedPreferences(AppUtils.preferencesName, 0). Both values are right, but they are magic numbers. The comment above the version check explains that 21 is the API that added status-bar colouring. Build.VERSION_CODES.LOLLIPOP is that same value, so the check describes itself. MODE_PRIVATE is the constant whose value is 0. Inside an Activity it can be referenced unqualified, which matches the style already used in some other files. The comparison stays >=, and the mode value stays the same, so runtime behaviour does not change. Stored defaults such as isCollectionCenter and isDoctor are read exactly as before.

The same pattern repeats across many activities, including LoginActivity, SaveBillActivity, BillReceipt and others. I'll replace it everywhere, qualifying it as Context.MODE_PRIVATE where a file already uses that form. I'd rather do that than add a project-wide helper, because the platform constants already say what is meant. No new test is needed beyond confirming that the build compiles and that preferences still read the same stored values.